The geofence map screen stores the single tracker ID it receives from its launch intent in a field named `deviceIds`. The plural name suggests a collection and misleads anyone reading the code. The field should be named for the one device ID it actually holds, and behaviour should not change.

In `GeofenceMapActivity`, the private int `deviceIds` defaults to 0. During setup it is filled from the intent extra "deviceId" with a default of 0, then passed to `RealmManager.getInstance().getTrackerByDeviceId` to load `trackerData`. The existing comment notes that when no tracker matches, `trackerData` is null and no device marker is drawn. The value is always a single ID, so the plural name is wrong. It could make someone expect a list, or confuse the field with other multi-device code.

I'm renaming the field to `deviceId` so it matches the intent extra key and the lookup method's parameter. The intent key stays "deviceId" and the default stays 0, so callers are unaffected. In the places I'm touching, the field is only assigned from the extra and then passed to the lookup. I still need to search the rest of the activity for any other reads of `deviceIds` and update them, or it won't compile. No behavioural test is needed beyond a successful build.